The test helper that fakes the device's battery state makes every caller pass a "plugged" value. Every call passes 0, so the argument is only noise in each test. Callers should be able to give just the charge level. The helper should stop setting a plug state in the sticky battery broadcast it sends.

Right now AppStart.giveDevice(Context, int level, int plugged) sets up the telephony shadow and sends a sticky ACTION_BATTERY_CHANGED. The broadcast carries EXTRA_LEVEL, EXTRA_SCALE of 100 and EXTRA_PLUGGED, then the main looper is idled. Every caller I know of passes 0 for plugged: AppStart.start, ChargeAndWidgetTest, ScreenOffSaverTest and LongBatteryLifeActivityTest. So I'm dropping the parameter and the EXTRA_PLUGGED extra together. I'm not keeping an overload with a default, because a parameter nobody varies shouldn't stay in the API.

The risk is that code under test reads EXTRA_PLUGGED from the sticky intent. Without the extra it would get whatever default the reader supplies instead of an explicit 0. That still needs a look in the app's battery handling. Charger state in these tests probably comes through ACTION_POWER_CONNECTED and DISCONNECTED, which ScreenOffSaverTest sends to ScreenReceiver. I'll update each call site to the two-argument form. The existing assertions should still pass unchanged: stored charge, widget text such as "55%", the live charge label, and no charge notification.